Bitmap decoding in Scene breaks after the first image has been decoded with a reused bitmap. The shared BitmapFactory.Options still holds the earlier inBitmap, so a later bounds-only pass can throw, and a later full decode can write into a bitmap that still belongs to an earlier image. Each decode should start from a clean reuse state and use only a bitmap chosen for that decode.

Scene keeps one mOptions object and reuses it for every decode. Three paths (two stream-based decodes and the decodeResource path) reset density, scaling and inSampleSize before the inJustDecodeBounds pass, but they leave inBitmap alone. The reuse helper sets options.inBitmap only when getBitmapFromReusableSet finds a candidate, so when nothing matches, the bitmap from an earlier decode stays attached. The next bounds pass then runs with a stale inBitmap, which can throw. The full decode can also draw over a bitmap that is probably still on screen or cached for another image.

I could clear inBitmap after each decode finishes, but that misses exceptions and any path I forget. Resetting it at the start of each bounds pass fits the existing pattern, where every field is reset up front. inBitmap only exists from Honeycomb on, so those resets check Utils.hasHoneycomb(). In the reuse helper I assign the lookup result directly, so a null result clears the field. That helper already sets inMutable, so it probably runs only on API levels that have these fields, but that still needs a look. Any other decode path that uses mOptions also needs checking. A test should decode image A with a reusable bitmap, then image B with no matching candidate. The bounds pass for B must not throw, and B must get a new bitmap, not A's.